LoginCheckedChangeListener keeps its own branch that calls into Material's Chip internals, through an oddly named static accessor, to handle chip check changes. That duplicates work the Chip library already does and depends on Chip's private state. It should stop doing so, leaving chip check handling to the library alone.

Today LoginCheckedChangeListener switches on a branch index. Branch 0 handles the save-login checkbox on LoginFragment. Branch 1 forwards to ConstraintRadioGroup. Branch 2 casts target to Chip and calls Chip.a with the button and isChecked. Every other value goes to the LoginAuthFragment keepLoginStatus path. The branch 2 call is a copy of Chip's own listener that reaches the chip's private state. The chip already runs its own copy, so this one is redundant and tied to library internals we don't control.

I'll delete the branch 2 case and the Chip import, and note in the class comment why branch 2 no longer exists. One catch: with the case gone, an index of 2 falls into else and casts target to LoginAuthFragment. Any remaining construction with index 2 would fail that cast, so I still need to check callers and drop or rewire them. Separately, branch 1 calls ConstraintRadioGroup.onRadioButtonChecked, so ConstraintRadioGroup needs a companion function that delegates to its checkChangeListener. A test should pin down that chip toggles still update the chip through the library, and that branches 0, 1 and 3+ dispatch as before.